The view binding classes reference view ids through nested classes named AdViewIds and ViewIds, for example R.AdViewIds.iv_icon in the binding for the cloud archive list item and com.norvinor.gamebox.R.ViewIds.tv_date. Android resource classes expose view ids under the standard nested class id, so these references probably do not resolve and the bindings do not compile. Every binding should refer to its view ids the standard way, keeping each id tied to the same resource package it uses today, so the layouts inflate and bind as before.

In ItemMyCloudArchiveBinding.bind, six child views are looked up in sequence inside the missingId block. Before each findChildViewById call, the code sets id, so a miss can name the view that was absent. iv_icon and tv_title come from the unqualified R, which the comment ties to com.beizi.ad.R. iv_type, tv_date, tv_game_name and tv_import come from com.norvinor.gamebox.R. All six go through nested classes, AdViewIds and ViewIds, where generated resource classes normally use id. That is probably why these references fail to resolve.

The narrow fix is to switch each reference to the id nested class and leave its package qualifier as it is. Pointing iv_icon and tv_title at the gamebox R would also compile if those names exist there, but it would change which integer is searched. Each id has to match what the layout actually assigns, so I keep every id on its current resource package. The lookup order also stays the same, because it decides which id the error reports. The comment naming "com.beizi.ad.R's AdViewIds" has to be reworded to say com.beizi.ad.R.id. The tv_import lookup still assigns to a ProgressBar, which I leave alone.

The same renaming applies to the chat share bindings, ItemDownloadAdRecommendBinding, ItemMyLuckyDrawRecordBinding and probably other bindings, including their comments. A project-wide search for AdViewIds and ViewIds should catch any that remain. A test should inflate the cloud archive item layout and check that bind succeeds with all six fields non-null. It should also remove a child and check that the error names that child's resource.